The Bluetooth permission helper is hard to read and maintain. It calls the permission library and the snackbar builder through opaque short names: a requester type called no.b_2, and methods such as l, o, T, i0 on it and a, b, c, e on the snackbar builder. It also imports the message builder from an old package location. We want the helper to use the real, readable RxPermissions and snackbar APIs, consistent with the rest of the app, which is moving to the same names. Behaviour must not change: the same rationale flow, the same permission request, and the same denial message with its open-settings action.

Today requestWithRationale creates a no.b_2 requester for the activity. It calls o(activity, permissions) to learn whether a rationale should be shown. It then chains two T steps, first resolveRationale and then requestAfterRationale, and ends with an i0 step that calls reportDenial. requestAfterRationale calls rx.l(permissions) only when showRationale is true. Otherwise it emits false. The denial path builds a message with SnackbarBuilder.a(activity) and attaches the open-settings action via e, the text via b, and shows it with a. Without an activity it uses SnackbarBuilder.c().b(msg).a(). None of these names says what it does, so the only way to check the flow is to recall what each letter stands for.

Going by how each one is used, the requester is RxPermissions: o is shouldShowRequestPermissionRationale, l is request, T is flatMap, and i0 is map. reportDenial returns something that map passes on. On the snackbar side, a(activity) is from, c() is create, e is setActionRes, b is message, and a() is show. The other call sites moving to create().message().duration().show() back this mapping. MessageBuilder now lives in app.messages and not app.snackbar, so that import has to follow. I could leave the short names and add comments, but that keeps the file tied to names nobody else uses and makes it differ from the surrounding code being renamed. Switching to the real identifiers is the smaller and clearer change.

I must keep the edge cases intact. A declined rationale still emits Observable.just(false) without asking the system. The same RxPermissions instance made for the activity is reused for the later request. A null builder from SnackbarBuilder.from(activity) still shows nothing. A null activity still falls back to create() with no action. I also need to confirm that RxPermissions is available as a dependency and that shouldShowRequestPermissionRationale has the (activity, permissions) signature I rely on. I should check for any other callers of the old MessageBuilder package.

A test should pin down four things. Rationale declined means false is emitted and request is never called. Rationale accepted means request is called with exactly the helper's permissions. A denial with an activity shows a message that carries the openSettings action. A denial without an activity shows the plain message.